The string-joining helper in the util package lives under the name ListenerFactory, which says nothing about what it does. Anyone reading EventFileStore's file-name code is misled into thinking listeners are involved. The helper should carry a name that matches its purpose, with callers updated, and behaviour unchanged.

EventFileStore builds each event's file name by calling ListenerFactory.concat with "event", the zero-padded index and an optional "_" suffix when the event is pinned. The comment there gives an example: index 42, pinned, yields "event0000000042_". The Kotlin object only exposes a @JvmStatic vararg concat that fills a StringBuilder. Nothing about it relates to listeners, so the name misleads. I could add a new helper and leave the old object in place, but two names for one function is worse. Renaming the object to StringUtils in the same package keeps the @JvmStatic signature. That lets Java callers switch by changing only the import and the qualifier.

Other callers of ListenerFactory in the project probably exist and each needs the same import change, so I'll search for them. Behaviour must not change. A test should confirm that concat still produces "event0000000042_" for pinned index 42 and drops the suffix when the event is not pinned.